The settings adapters, including the blocks list, still configure their view holders through Java-style setter calls such as setTitle, setSubtitle, setButtonIcon, setButtonCallback and setUser. The view holders are moving to Kotlin properties, and every adapter should switch to plain property assignment so the code reads consistently and keeps compiling.

In BlocksAdapter's onBindViewHolder, the title holder currently gets its title, subtitle, back icon and close callback through setter methods. The user rows get their user through setUser, with the index offset by two for the non-user views. The holders are becoming Kotlin classes with properties, so I am switching to property syntax: title, subtitle, buttonIcon, buttonCallback and user. The bound values, the offset and the click listeners stay exactly as they are.

The one wrinkle is buttonCallback. A trailing lambda passed to a Java setter is SAM-converted, but assigning a bare lambda to a property typed as View.OnClickListener is not. So I wrap the lambda explicitly in android.view.View.OnClickListener. It calls listener?.close() at click time, which keeps the null-listener behaviour. The same rewrite is needed in the notifications, account-data and legal adapters, and probably in others that use these holders. A compile check plus an existing bind test should show that the titles and callbacks are unchanged.